The store's read accessors are being brought in line with a getter-style naming scheme, and the progress record's running XP field is named differently. The compose screens in this file still call the old accessor names for learned words and progress, and read the old XP field, so they no longer match the store's API and the app does not build. These call sites need to use the store's current accessors. The home header, the sync-state effect, the hearts display and the refill button must keep showing and behaving exactly as they do today.

Four places in this file read from the store. The home header builds its subtitle from the size of the learned-words collection plus the formatted XP from the progress record. The sync section reads syncState from progress. The hearts row draws five "heart.fill" icons, each red when the user has Plus or when its index is below progress hearts. The refill button is enabled only when hearts are below 5 and gems are at least XpGoals.heartCost(). All of these go through the old names learnedWords(), progress() and the xp field. Once the store exposes getLearnedWords(), getProgress() and a totalXP field, none of them compile.

This is a pure rename, so I point each call at the new accessor and leave the logic alone. I do not add compatibility shims on the store that forward the old names. That would keep two spellings alive, and other screens are moving in the same step. PracticeScreens switches from profile() and submitSprint to getProgress() and recordSprintBest. CustomLessonActions, CallScreenKt, LessonSaveAction and SessionActionHandler switch to getCurrentUnit(), getPaywallState() and getNodeStatus(). Keeping one vocabulary everywhere is cleaner. Anything else that still calls the old names needs a search across the project.

The one change that is more than spelling is xp becoming totalXP. I need to confirm that totalXP holds the same quantity the header showed before, and does not start counting a different total. The heart comparisons need no thought beyond keeping them identical: the >= and < checks against hearts, and the hasPlus short-circuit, stay as they are. A test should pin down three things. The header reads "N words learned · X XP" with X taken from totalXP. With 3 hearts and no Plus, indices 0 to 2 are red and 3 to 4 are empty. Refill is disabled at 5 hearts, and disabled below 5 when gems fall short of heartCost().